The pax selector colours its chips with raw integer resource IDs such as 2131231192 and 2131100860. These IDs are unreadable, and they silently point at the wrong drawable or colour whenever resources are regenerated. The selected and unselected styling should refer to resources by name, so it stays correct and reviewable.

In PaxSelector, each entry in paxViews is styled by its flag in selectedStatus. A true flag gives background 2131231192 and text colour 2131100860. A false flag gives 2131231194 and 2131100861. Those literals only mean something in one build of the generated R class. Adding or removing a resource can shift them, and nothing then catches a chip being painted with an unrelated drawable or colour. I'm replacing them with R.drawable and R.color references for the selected and unselected pax selector styles. The compiler then checks that each resource exists.

The neighbouring adapters (TrafficAdapter, FineAdapter, PriceAdapter, ServiceTypeAdapter) use the same kind of literals for layouts, strings, drawables and colours, so they get the same treatment. The resource names have to exist in res and match what each ID used to resolve to. That still needs a look, probably by comparing against the current R mapping. I'm keeping the structure where both branches set both the background and the text colour, so a chip that goes from selected to unselected is fully restyled. A test should toggle a pax entry and check that the view's background and text colour match the named resources in both states.